The WeixinWebActivity test looks up the same web view twice. Once it casts the view to a plain WebView to check the loaded URL, and once more as a WVJBWebView for the bridge messages. This needs the extra WebView import. The test should fetch the view once and make all its checks on that one reference.

Right now the test calls page.findViewById(R.id.webView) inline with a cast to android.webkit.WebView. It passes the result to Shadows.shadowOf to assert that "https://example.com/validate" was the last loaded URL. On the next line it looks up the same id again into a WVJBWebView local. The cast exists only because there is no typed reference yet at that point. Moving the URL assertion below the WVJBWebView declaration lets shadowOf take that local directly. WVJBWebView is probably a WebView subclass, so this should resolve to the same shadow. It removes the duplicate lookup, the cast and the android.webkit.WebView import.

Nothing else in the test needs to change. The bridge message checks already use webView. The test still has to pin down the same two things. First, the redirect intent targets WeixinWebActivity. Second, the page loads the validate URL before the altValidateCallback handler is exercised.